When the event worker already has a batch request in flight and `resume()` is called, that request is cancelled, but the events it carried are not reliably sent again. They can stay stuck in the store instead of being delivered. After a resume, any batch whose request was cut off should go out again and leave the store empty once the server accepts it. Analytics must not silently stall or lose events just because the app came back to the foreground mid-send.

As far as I can tell, `resume()` on `EventWorker` cancels whatever send is running and starts a fresh one. The problem is what happens to the rows that cancelled request was carrying. Probably the worker still treats them as in flight, or never schedules another attempt for them. The result is that nothing is posted again and `store.size()` never returns to zero. I still need to trace exactly where the in-flight state is kept and cleared in the worker before I settle on the fix there.

The test server in `ServicesTest` replies at once, so a request can never be caught mid-flight. I'll give it an optional `CountDownLatch`, `hold`, that the handler awaits for up to 5 seconds. The wait comes after it records the body but before it sends the headers. The new test adds two events; the worker is built with 2 and 100, which is probably the batch size and a delay. It then polls for the first body, `[{"n":1},{"n":2}]`. At that point the request has reached the server but has no reply yet, so calling `resume()` really does cancel a live request. After that I open the gate. The test expects the same two-event body a second time and then waits for the store to empty.

I run the worker on `Dispatchers.Default.limitedParallelism(1)` so its own steps can't overlap, and ordering stays predictable. I keep the body check exact, so a wrong or partial batch shows up as a failure. One edge case remains: the held first reply still gets sent once the gate opens. The worker has to ignore that reply, and the rows should be deleted only when the resent batch is acknowledged. The final `waitFor` on the store size checks that. `hold` defaults to null, so the other tests are unaffected.